Several members of the shared app singleton have names that describe something other than what they do. The flag the splash screen sets after comparing its ecpm against the configured minimum is called a login flag. The field that holds the new-user reward amount is called a sync time. The ad "show" call only preloads, and the "show ad with timeout" call actually asks for permissions. Readers keep misreading these, especially from the Java bridge. Please rename them so each name matches its behaviour, without changing any behaviour or the bridge methods the game side calls.

Today `AppHolder` keeps a nullable `loginFlag`. `attachActivity` resets it to null, and `getLoginFlag()` reads null as false. It has nothing to do with login, though. `SplashActivity` sets it to whether the splash ecpm is at least `AdSettings.minEcpm() * 100`, and `Bridge.isSplashECpmExceed` reads it back. There is a similar mismatch with `lastSyncTime`: it is a Long that is assigned `data.newUserReward` in three success handlers, so it holds a reward amount, not a time. `showAd(adType)` returns early without an attached activity and otherwise calls the `AdManager.preload*` methods, so nothing is shown. `showAdWithTimeout` is the phone and storage permission request with a 15-second give-up, and it runs the action at once when no activity is attached. In `initAdSdk` the config is called `minSdkInitConfig`, but it is just the full ad SDK config.

The cause is plain naming drift. The cost is real, though. Someone reading `Bridge.playAd` sees a reward video shown and then two more "showAd" calls and reasonably worries about three ads on screen. Someone reading `isSplashECpmExceed` sees it return a login flag and suspects a bug. So I want names that say what happens: `splashEcpmExceeded` with `isSplashEcpmExceeded`/`setSplashEcpmExceeded`, `newUserReward`, `preloadAd`, `requestPermissionsWithTimeout`, and `adSdkConfig`. I'll also fix the `attachActivity` comment so it names the new field.

I could leave the names alone and add comments, but the callers in `Bridge` would still read wrongly, and comments on the declaration don't follow the call sites. I could keep the old names as deprecated forwarders, but every caller seems to be inside the project, so aliases would only keep the confusion alive. A plain rename with all call sites updated is the smallest honest fix. I'll keep the getter as an explicit `fun isSplashEcpmExceeded()` so Java calls it by exactly that name through `AppHolder.INSTANCE`. I'll keep the nullable backing field and the `?: false` default, so the unset-after-attach state still reads as false. I'm keeping the `private set` on `attachedActivity` as it is.

Everything else has to move with it. `Bridge.applyPermissions`, `Bridge.isSplashECpmExceed`, and both branches of `playAd` call the renamed functions, and `SplashActivity` calls the setter. The methods the game side calls by name on `Bridge` (`isSplashECpmExceed`, `onEvent`, `playAd`, `applyPermissions`) keep their names, so nothing changes across the native boundary. While I'm in `Bridge`, I'll rename `onEvent`'s parameter from `context` to `event`, because it is an event name. I'll also rename `callback2` to `callback` and drop its redundant cast to `Function1`. Neither changes behaviour. I still need to grep for any other reference to the old identifiers, and to check whether anything actually reads `newUserReward`. Making it a clearer name doesn't answer whether it's needed.

The edge cases I care about are the ones a rename could quietly break. The flag still has to reset to unset on every `attachActivity` and still read false until the splash sets it. The boundary is inclusive: `>=` against `minEcpm * 100`, so a minEcpm of 5 needs at least 500. `preloadAd` still has to be a no-op without an attached activity. The permission request still has to run the action immediately when there's no activity. `preloadAllAds` keeps preloading the same three types in the same order.

Since behaviour should be identical, a test should pin that. After `attachActivity`, `isSplashEcpmExceeded()` is false. Setting it true then false is reflected, and a fresh attach clears it. `preloadAd` with no attached activity does nothing. `requestPermissionsWithTimeout` with no attached activity invokes its action synchronously. A compile of the Java bridge against the renamed Kotlin API covers the rest.